The click dispatcher's back action for the web view style fragment still uses the unclear class name e_2 and field c_4. It should use the fragment's readable name and its host, pop the fragment from that host, and not crash when no host is attached.

In ClickDispatcher, case 2 casts the target to e_2 from the webview extension activity package and calls c_4.pop(fragment). That assumes c_4 is always set. The fragment now has a readable name, and its host reference is exposed as host, which is probably nullable. So the cast and the field access must follow the new names, or this file stops compiling. Related webview extension classes elsewhere, such as the cancel and confirm dialog listeners, are getting readable names at the same time.

I'm switching to a safe call, host?.pop(fragment), rather than a forced non-null access. A click can arrive after the fragment has been detached, and then quietly doing nothing beats throwing. I'll leave the other dispatch cases alone. Any other callers of e_2 or c_4 still need a check. A test should confirm that case 2 pops the fragment from its host, and that it is a no-op when host is null.